The films screen's click handling is hard to read. Every branch copies the activity into its own throwaway local, and the category id is passed through a pointless temporary string. The flag that marks general-playlist mode is named as if it meant "all selected", which misleads anyone reading the listener or the category selection code. I want this cleaned up so the state reads as what it is, matching how the series screen names its filtering flag. Behaviour must stay exactly as it is now.

Today FilmsClickListener.onClick switches on mode. In mode 0 it clears filmList and reloads it from the DAO by playlist id, shows it, and sets isFiltering. In mode 1 it finishes the activity. In the default branch it checks isAllSelected: if set, it shows loading, gathers every VodCategory's movies from AppConstants.cachedMovies, and shows them. An empty or null cache just hides loading. Otherwise, if isFiltering is set, it reloads category "0" and resets the title to "Select a Category". Each branch aliases this.activity into a differently named local (filmsActivity, activity, filmsActivity1). The field is already called activity, so those locals add noise and nothing else.

The flag is really set in FilmsActivity.onCreate when playerListType is "general", so isAllSelected misdescribes it. I'm renaming it to generalMode in FilmsActivity and updating every reader: this listener, CategorySelectListener's films branch, and showFilms, which passes it to SeriesAdapter. It is a public field, so other readers may exist. I'll let the compiler find them rather than assume. On the series side, SeriesActivity's loaded flag means the same thing as isFiltering on films, so I'm renaming it to isFiltering in SeriesActivity, SeriesClickListener and CategorySelectListener for symmetry. A handful of unclear local and field names elsewhere (sessionNames, stringOrDefault, xy) get the same treatment while I'm at it.

I'm renaming rather than adding a getter or restructuring the branches, because the goal is readability with no behavioural risk. The inline "0" keeps the existing comment true. None of this should change what the code does, so a test should pin the current behaviour. The default click in general mode should show all cached movies, or just hide loading when the cache is null or empty. When not in general mode, it should reload category "0" only when isFiltering is set. Mode 0 should still leave isFiltering true.